The personal-info editing screen builds its picker dialogs with raw magic numbers. Each picker layout's orientation is set with a bare integer, and each dialog's key listener checks the key code against a bare integer to block the search key. Someone reading the code has to remember what 0 and 84 mean in the Android API. I'd like these replaced with the framework's named values so the intent is obvious and lint stops flagging them. The dialogs must still lay out horizontally and still swallow the search key exactly as they do today.

In this activity several dialogs are built by hand. For three of them, a LinearLayout is created and given orientation 0, then WheelView pickers are added to it. The resulting dialog or AlertDialog gets a DialogInterface.OnKeyListener that returns true when keyCode equals 84, which consumes the event, and returns false for every other key. In Android, 0 is the value of LinearLayout.HORIZONTAL and 84 is KeyEvent.KEYCODE_SEARCH. So the behaviour is correct: the wheels sit side by side, and pressing search does not dismiss or disturb the dialog. The trouble is readability and lint. A reader meeting a bare 0 might assume "default" or vertical, and a bare 84 gives no hint that it means search.

The fix is to use the constants directly: LinearLayout.HORIZONTAL in the setOrientation calls and KeyEvent.KEYCODE_SEARCH in the key comparisons. I could pull the key listener into one shared field or helper, since the same anonymous class repeats four times. That would be a structural refactor on top of a readability fix, and it would risk changing which dialogs get which listener. I'll keep this to a straight substitution and leave deduplication for separate work. Using the vertical constant instead would be wrong, because the current integer is the horizontal value.

The compiled result should be identical. Both constants are compile-time ints that inline to the same values, so there are no edge cases in behaviour. KeyEvent is already used as the listener's parameter type, so it is imported. LinearLayout is already constructed in these methods, so its constant is available too. I need to catch every occurrence: three layouts set to orientation 0 and four listeners checking 84. If I miss one, the file is left inconsistent. A quick search of the file for "setOrientation(0" and "==84" should confirm none remain. Other activities in the project may use the same pattern, but that is worth a separate look, not part of this change.

A test should open each picker dialog and confirm the child wheels are laid out horizontally. It should also send a KEYCODE_SEARCH event to each dialog's key listener and assert that it returns true while other keys return false. That pins down that the renaming preserved behaviour.